The installed-app list and the source-app lookup fill an installed-app record through duplicate fields: the label, the install date and the apk byte size each go into a field that sits beside another meaning the same thing. The installed apps screen, with its sorts, and the package receiver read the other fields, so names, dates and sizes can come out empty or inconsistent. Each fact should be stored in one field that every reader agrees on.

Right now AppHelper writes the loaded application label into ar.label, in both the source-package lookup and the installed-list builder. The install date, whether from the apk's lastModified or from firstInstallTime via formatDateDash, goes into ar.installDate. The apk length goes into ar.sizeBytes as a long. AppRecord also declares name, date and count, and the PackageReceiver path fills installDate and appName when a package is added. So there are two sets of fields for the same facts, and whatever reads name, date or count off a record built here gets nothing. That is probably why the installed-apps sorts and rows misbehave.

I am collapsing onto one set. AppRecord loses installDate, label and sizeBytes, and AppHelper writes name, date and count instead. trimLeading then runs on ar.name. Keeping the duplicates and writing both would be the other option, but that leaves the ambiguity in place. Dropping the extra fields means the compiler finds any reader I miss. count is an int, and the value is already cast to int from File.length(), so nothing narrows further than it does today. sizeText is still computed from formatSize the same way.

Other code changes with this. PackageReceiver sets date and name, and the loader tasks' doInBackground calls get simpler. A Robolectric test should install user apps with known labels, apk sizes (versionCode × 100 bytes) and firstInstallTime offsets. It should then check that the records carry the trimmed label in name, a yyyy-MM-dd date in date, and the byte length in count, so that the sorts order correctly.